The adapter's bind code and nearby UI classes cast view-binding fields to concrete widget types (TextView, LinearLayout, Button) even though the bindings already expose typed views. These casts add noise and can break if a layout's root or widget type changes. The code should use the bindings' typed fields directly.

In onBindViewHolder the adapter takes the bound WifiP2pDevice and sets its deviceName on binding.textDeviceName, cast to TextView. It then attaches a fresh ClickActionListener through ErrorReporter.setOnClick, passing binding.root cast to LinearLayout. DeviceViewHolder's constructor does the same cast on the root. Assuming DeviceItemBinding declares those fields with their real widget types, the casts do no work. The root cast also fixes a LinearLayout assumption in Java code, so changing the layout's root would probably leave a ClassCastException at runtime instead of a compile error. That assumption is worth confirming before I drop the casts. I'm leaving the WifiP2pDevice cast on obj alone, because the list item type really is only known at runtime there.

The same cleanup fits the other binding users: the primaryButton uses in the join-channel dialog and the channel-name label updater, along with their now-unused android.widget imports. I also fold a single-use Flow local into the TransformFlow call. None of this should change behaviour. A test should bind a device and check that the name text matches and that clicking the root still runs the listener for the device now at that position.